The email-bind request for third-party accounts makes a redundant local copy of `context` just to use it inside the success callback. This extra alias adds noise and hides which context gets logged. The callback should use `context` directly, with behaviour unchanged.

Right now the bind request builds an `HttpInfo` for `NetUrls.sEmailBindThirdAccountUrl` and then declares `final Context context2 = context;`. Its only use is deep inside the nested `HttpCallback` / `ResponseParser.ParseCallback`, where `SdkManager.getInstance().logUploadEmailSuc(context2)` runs on success. The alias holds the same reference, so it does nothing except make a reader wonder whether a different context is meant. I want the inner callback to name `context` itself. The `AucLogManager` cleanup drops `copyJson` for the same reason: it was only another name for `eventObj`, not a real copy.

This is only valid if `context` can be captured by the anonymous classes. It has to be final or effectively final in the enclosing method, and the project has to build at a language level that allows effectively-final capture. I still need to check that nothing reassigns `context` before or after this point. If something does, I would make the parameter final rather than keep the alias. A test should pin down that a successful bind still calls `logUploadEmailSuc` with the caller's context. It should also check that the listener still receives code 0 with the "綁定成功！" message.